The good item binding picks its text colors and background by passing raw integer resource ids, such as 2131034203 and 2131165747, to getColorFromResource and AppCompatResources.getDrawable. Those numbers belong to one particular resource table. As soon as a color or drawable is added, removed or renamed, the ids can shift, and the item shows the wrong color or background, or fails to find the resource at all. The selected and unselected states should always show their intended colors and background, whatever else changes in the resource set. The same holds for the other binding classes that hardcode ids.

Right now, when the select flag from the view model changes, ItemGoodBindingImpl computes five text colors and one background drawable. For the colors it calls getColorFromResource on mboundView2 through mboundView6 with literal ints. When selected, every text gets 2131034203. When not selected, mboundView2, 3 and 4 get 2131034193, and mboundView5 and 6 get 2131034204. The background for mboundView1 switches between 2131165747 and 2131165749. The logic is fine. The weakness is that these ints are compile-time values from one build of the R class. Nothing ties them to a named resource, so they silently point at something else once resource ids are renumbered.

The fix I want is to refer to the resources by name through the app's R class. I will import com.obtanix.quanonix.R next to the existing BR import and replace each literal with its R.color or R.drawable field. That means good_text_selected for the selected state, good_text for the three primary texts, good_text_secondary for the other two, and shape_good_selected_background and shape_good_background for mboundView1. I could instead leave the ints and add a comment naming each one, or collect them as constants in this class. Either way the values still go stale, so neither fixes anything. Only the R fields stay correct across rebuilds.

The hard part is getting the mapping exactly right, because the whole point is that behavior does not change. I still need to check that each number resolves to the name I assign in the current R, and that those resources exist under those names. The long variable names, like the one ending in ContentNoPayUiSecondaryTextL, are unclear and do not match the resource names I'm using. I'll leave them alone rather than rename them in the same pass. The dirty-flag checks, the 0x6 mask, and the split between the selected and unselected branches stay as they are.

The same pattern turns up in the other binding classes. ItemConversationChatBindingImpl and FragmentMineBindingImpl use avatar placeholder drawables, ItemAiCreateHistoryBindingImpl uses select and unselect icons, and ItemAiCreateSelectBindingImpl and ItemConversationTabBindingImpl use selection colors. They get the same treatment and the matching R import. In the Kotlin FragmentMineBindingImpl, R may already be imported, which I need to confirm. 2131034206 appears in two of those files, so both should map to the same name, text_unselected, which is a useful consistency check. After that I'll search the rest of the project for other literal ids in the 0x7f range passed to resource lookups.

A test should bind an item with select false and then true. In each state it should assert the text color of mboundView2 through mboundView6 against the named colors, and that mboundView1's background matches the expected drawable. It should also confirm the secondary color applies only to mboundView5 and 6 when unselected. Adding an unrelated color resource and rebuilding should leave those assertions passing, which is exactly what the literal ids could not guarantee.